The Javadoc comments on the download tests in DownloadServiceTest describe each test by job numbers ("Job 7", "Job 7 again after job 6"). Those numbers mean nothing to someone reading the test file on its own. The comments should say in plain words what behaviour each test checks, so the tests explain themselves.

Three test comments in DownloadServiceTest open with references such as "Job 7:", "Job 7 again after job 6:" and "Job 7 for a book whose cover…". These labels probably point to a numbering kept somewhere outside the test file. A reader of the tests cannot look that numbering up, and if it changes the comments go stale without anyone noticing. The rest of each comment already says what is being checked: adding to the shelf and opening the book, re-shelving a book that was deleted with its file kept, and downloading a book that has no cover. So I can drop the job prefixes and rephrase each first sentence so it still reads as a complete sentence.

This only touches comments. Test names, bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed. I should still search the other comments in this file for leftover job numbers, and other test files may use the same convention and need the same cleanup.